The text panel page tints its three alignment icons by casting the transition manager's current theme to `MyAppTheme`. Theme handling elsewhere is moving to the shared `ThemeColors` type, so this cast and import are out of step with the rest of the app. The page should read the weekday tint from the current theme through that common theme type, and the visible behaviour should stay as it is.

In `TextPanelPage` the center, left and right alignment icons each fetch `ThemeTransitionManager.getInstance().getCurrentTheme()`, cast it to `MyAppTheme`, and pass `getWeekdayColor()` to `AppUtils.setTintListFromColor`. The transition manager's live data holds `ThemeColors`. Neighbouring code such as `TextColorAdapter`, `DiaryAdapter` and the dialog handlers is switching its casts and imports to `app.theme.ThemeColors`. This page should follow so one theme type is used throughout. The manager is also gaining `@JvmStatic` `getInstance()` and `getCurrentTheme()`, so the existing call chain keeps compiling unchanged.

The smallest fix is to swap the import and the cast type and leave the three blocks as they are. I could fold them into one lookup, but that is a separate cleanup. `getCurrentTheme()` returns a nullable value, so the hard cast still throws if no theme is set yet. That is the same as today, and I leave it alone. `ThemeColors` probably provides `getWeekdayColor()`, since the sibling adapter calls similar getters, but I still need to check that. A test should confirm that all three icons get the weekday color of the active theme.